The location loader and the address and bookmark helpers no longer compile against the generic data-source API. Locations still need their VPN, proxy and mimic entries attached, and the static helpers still need their concrete data sources, so the data layer builds again.

In the location loader, each loop iterates straight over `getAllData(context, type)` and binds the elements to `VPN`, `Proxy` or `MimicNode`. The method is probably generic in its element type. A for-each expression gives no target type, so the compiler does not infer that type from the loop variable. It falls back to the bound, and the elements cannot be assigned to the loop variable. I could pull each result into a typed local, where assignment context would drive the inference, or cast the collection. An explicit type witness is the smallest change and keeps each loop on one line. A witness cannot be written on an unqualified call, so I qualify it with `ATentaDataSource`.

The witness only asserts the element type. The `ITentaData.Type` passed in must still match, or a `ClassCastException` surfaces inside the loop. The attaching logic stays as it is. The address and bookmark helpers have a related problem with `openDataSource`. Casting its result through `ATentaDataSource<?>` before the concrete downcast lets them compile. A test should check that loading locations attaches each VPN, proxy and mimic node to the location matching its location id.